When a session disconnects, the student limit is hit, or a reconnect starts, the file-transfer socket is just set to null and never closed. Its connection and resources stay open until garbage collection. The old connection should be closed promptly whenever it is dropped or replaced.

In LoadingHandler there are three places that drop the file socket by setting FileSocketHolder.socket to null. One is when the handler sees SessionState.isConnect is false and sets owner.stopped. Another is the general disconnect path before the splash-type branch. The third is the student-limit path before the toast. None of them closes the TcpSocket, so the underlying connection probably lingers. The same null assignment also comes right before a new TcpSocket is created in SessionState and in the two connect click listeners.

I will use one holder method, FileSocketHolder.closeSocket(), at every call site. It should close the current socket if there is one and then clear the reference. That is better than repeating close-then-null at each site. The helper has to handle a null socket, and it probably should swallow close exceptions so the disconnect paths keep going. The listener comments also need to say the socket is closed, not dropped. A test should check that the previous socket is closed before the replacement is assigned, and that calling closeSocket with no socket does nothing.